Saving an event's rewards data goes to the wrong tables. The leaderboard entries, rewards and contributing orders with their tickets for an event end up as event sales, tickets and out-transfers. Each event's rewards data should be stored in its own tables, and refreshing one event should replace only that event's rows. Storing public sales from the event response should also stop wiping sale fields that response doesn't carry. This matters because the rewards screens and the checkout and sales data currently read each other's rows or lose data on every refresh.

Right now EventRewardsDaoImpl's event-scoped methods all target the checkout-side tables. deleteEventSales clears event_sale for the event. deleteEventTickets removes ticket rows through a subquery on event_sale's saleId. deleteEventOutTransfers removes out_transfer rows through a subquery on fan_owned_item. The insert methods take EventSaleEntity, TicketEntity, OutTransferEntity and OutTransferItemEntity and write them through four private adapters declared at the bottom of the class. The callers are the save-leaderboard, save-rewards and save-sales-and-tickets lambdas, and they already hold RewardEntity, RewardsLeaderboardEntryEntity, RewardsContributingOrderEntity and RewardsContributingTicketEntity. So the transaction layer and the data it receives don't match. Either the types don't line up, or rewards data gets written as checkout rows.

The fix belongs in the EventSaleTransactions contract first. The three deletes become plain "WHERE eventId = ?" deletes on rewards_leaderboard_entry, reward and rewards_contributing_order. The insert methods take the rewards entity types, and insertPublicEventSales takes EventSaleEntityPartialFromEventResponse. The implementation here has to follow that contract exactly. Each delete uses the same table and predicate as the abstract query, and the subqueries through event_sale and fan_owned_item go away. For the inserts I'll reuse the upsert adapters the class probably already keeps as rowCache7, rowCache9, rowCache10, rowCache11 and rowCache12. I'm not writing new ones. The numbering on those names is unclear, so I need to check that each index really matches the table and entity I'm binding: 12 for leaderboard entries, 9 for rewards, 10 for contributing orders, 11 for contributing tickets, 7 for the partial event sale. The private ticketAdapter, outTransferAdapter, outTransferItemAdapter and the hand-written saleAdapter then have no users, and I'll drop them.

The saleAdapter matters for more than tidiness. It issues INSERT OR REPLACE with all fourteen event_sale columns and binds null for anything the entity lacks. A public sale coming from the event response would therefore replace the whole row and blank out fields that only the detail responses fill in. Upserting the partial entity should touch only the columns it carries and leave the rest of an existing row alone. I still need to confirm that rowCache7 behaves that way. deleteEventSalesNotIn stays as it is. It still prunes public event_sale rows for the event that aren't in the retained id list, and that is still the right table for public sales.

On edge cases: replaceEventTickets with an empty list must leave the event with no rewards, which a delete followed by an empty upsert does. The replaceEventRelatedRecords comment says deleting an event's contributing orders takes their tickets with them. That probably relies on a cascading foreign key from the contributing-ticket table, and I should check the schema. Without that cascade, stale tickets would survive until they are overwritten by key.

Other pieces have to move with this. The three lambdas should call dao.replaceEventTickets, dao.replaceEventSales and dao.replaceEventRelatedRecords directly instead of the static-style EventSaleTransactions helpers. InsertSalesSuspendAction should call replacePublicEventSales rather than only pruning. cleanUpFanOwnedItem takes a CheckoutDaoBase instead of AppDatabase2, and its call sites need a look.

A test should pin several things. Replacing one event's rewards, leaderboard or contributing orders must not touch another event's rows. The event_sale, ticket and out_transfer tables must stay untouched by the rewards paths. An empty reward list must clear the event's rewards. Upserting a public sale over an existing row must keep the columns the partial entity doesn't include, and deleteEventSalesNotIn must still remove only unretained public sales for that event.